The split section of the expense editor draws its member rows with its own loop and its own draft-copying helper. That code is a second copy of the split rows' logic, kept in step with the draft's fields by hand, and it can drift from the shared row content the editor already has. The section should draw its rows through that shared content, so each participant's value row looks and behaves the same everywhere. A percentage value field should always show a percent sign, even when the rows pass it the draft's currency. Editing a member's value must still update only that member.

Today splitSectionRows loops over the draft's participants. It skips any id without an ExpenseMember in members and reads the member's value, using 0 when there is none. It picks "%" or the draft's currency as the suffix from the mode, then builds a remembered callback that calls withSplitValue. That helper copies the values map, sets the member's entry, rebuilds EntryDraft by passing every field to its constructor, and calls ExpenseEditor.copy with the mask 8 or 16 or 32 or 64 or 128. The status card sits above the rows, all inside a scrolled Column, with the rows keyed by draft.mode.

The trouble is the duplication. The positional EntryDraft rebuild breaks quietly whenever the draft gains or reorders a field. The row-drawing logic also exists a second time in the shared content lambda, ContentLambda4, whose kind 9 draws these rows from the same draft, members, editor and onChange. I plan to have splitSectionRows invoke ContentLambda4 with kind 9 inside key(draft.mode) and delete withSplitValue. I am not keeping the loop and merely fixing the copy, because then two row paths would still need to agree.

One decision moves with this. The suffix choice lived in the loop, so I am putting it in hundredthsField: when its percent flag is set it shows "%", and otherwise it shows whatever suffix it is given. The rows can then always hand the draft's currency. Any other caller that passes "%" with percent set still gets one sign. I still need to check that every percent caller really sets the flag.

The shared content takes its change handler as a BlockFunction. So SplitEditor's onChange has to become a BlockFunction whose apply forwards to onDone, instead of a Callback with convert. splitSectionRows still declares its onChange as a Callback. I need to check how a BlockFunction reaches that parameter and ContentLambda4, probably through a common supertype, before relying on it. I also need to confirm three things inside kind 9: that it skips participants missing from members, defaults a missing value to 0, and updates the editor with the same change mask the removed helper used.

The status card stays above the rows in the same scrolled Column, and the mode key stays, so a row's remembered Adjust sign is still dropped on a mode switch. A test should pin down several things. In percent mode each row shows "%" and never the currency, and in other modes it shows the currency. Editing one member's value changes only that member's entry in the draft and leaves the others alone. A participant with no member entry draws no row. Switching modes resets the remembered sign.